The reader's content toolbar dialog calls status-bar helpers, a window-insets callback and a chapter-lookup method by names that differ from the ones other screens use for the same things. With the status-bar utility, the fit-system-windows listener and the reader manager being settled on one set of names, this dialog no longer lines up and will not build. It needs to match them so the reader toolbar keeps its transparent status bar, the correct status-strip height and the current chapter's source URL.

Today the dialog's onCreate requests no title, then calls StatusBarUtil.applyStatusBarColor with a transparent colour and applyTranslucentStatusBar on the window before setting the content view. It overrides applyWindowInsets(Rect) to size the status strip from the insets, and it gets the chapter metadata for the source-URL text and the "open in browser" menu entry from getCurrentChapterMeta. Other callers use different names for the same helpers: ReaderToolbarDialog uses setStatusBar and setupWindow, and the local-book screens use setStatusBarColor. That drift is the real problem. Rather than adding aliases in StatusBarUtil or the manager, which would keep several names alive, I point every caller at one vocabulary: applyDialogStatusBarBackground for dialogs, applyNotchModeToWindow for the window setup, onFitSystemWindows for the insets callback, and getCurrentChapter on the manager.

The behaviour has to stay the same. The call order before setContentView matters, because the window feature must be requested first. The insets override has to actually override the listener method this dialog implements; I still need to check which listener interface that is, since ReaderToolbarDialog is moving to OnFitSystemWindowsListener. I also need to check that applyNotchModeToWindow does what the translucent-window helper did, and that getCurrentChapter still returns a nullable Book.ChapterMeta, because both call sites rely on the null guard. A check should confirm that the project builds, that the status view's height equals insets.top once insets arrive, and that the source URL appears when a chapter is loaded.